In MysqlSourceBatchFunction.get(), the JdbcTemplate built on the MySQL data source is named taosTemplate. That name points to a different database and misleads anyone reading the code. Rename it to match the MySQL source it wraps. Behaviour must stay exactly the same.

get() obtains a DataSource from AlarmEnv.getMysqlDataSource(params) and wraps it in a JdbcTemplate. It then runs sql with a SingleColumnRowMapper when BeanUtils.isSimpleProperty(c) is true, and with a BeanPropertyRowMapper otherwise. The local variable is called taosTemplate, which implies a TDengine connection. The name was probably carried over from similar source code for another store. Nothing is broken at runtime. The problem is readability: the name suggests the query goes somewhere it doesn't.

The fix is only a rename of the local variable to mysqlTemplate, at its declaration and at both query calls. It is a purely local name, so no other code references it and nothing else needs to change. I considered also cleaning up the raw BeanPropertyRowMapper type, but I am leaving it alone to keep this change behaviour-neutral. Existing tests of get() for both the simple-type and bean paths should pass unchanged. No new test is needed.